The column-order and filter settings singleton has two behaviours that nothing checks today, and a slip in either would leave callers stuck. If the settings are retrieved after the navigator window is gone, later reads must still return the stored values within a bounded time, and the single instance must stay the same object. While a save is under way, readers wait. When the save ends, every waiting reader must continue, not just one, and the save must report a zero return code. These cases need covering so a regression fails fast instead of hanging.

Reads through get on the settings singleton appear to block while a save is marked as under way. The class keeps a static int named request that save() sets, and the Runnable body, run on its own thread, does the work and then releases the waiters. Nothing in the test class covers that hand-off, nor what retrieve does when the navigator frame has already been disposed. Both are paths where a wrong wait or notify, or a failed lookup of the frame, would hang a UI thread rather than raise an error. That is why I want tests with bounded waits.

For the retrieve case I store a column order for TABLES, dispose the navigator fixture, and call retrieve. I then read the value back on a separate daemon thread through a FutureTask with a ten-second timeout, so a hang shows up as a TimeoutException and not a stuck build. I also check with assertSame that getSingleInstance still returns the same object, so retrieve cannot quietly replace the instance and drop what was put.

For the save case I could drive a real save(), but then I could not be sure the readers are actually waiting before it finishes. Instead I set request to 1 by reflection, which is the mark save() leaves. I start three readers one at a time and poll each thread until its state is WAITING. Only then do I run the settings object on a thread named like the save's own thread. If the release wakes only one waiter, the other two time out. Each reader must come back with the stored order, and getLastSaveRC must be 0. Three readers are enough to tell a single wake from a wake of all.

Edge cases to keep in mind: the polling loop depends on get really blocking while request is non-zero. If it ever spins instead, the loop never ends. That probably deserves a look at how get waits, although the timeouts on the futures do not cover this loop. The readers are daemon threads, so a failed run does not keep the JVM alive. Because request is static, the test's setup or teardown probably has to make sure it is back to 0 for the tests that follow. The run itself should clear it, but that is worth checking. No production code needs to change for these tests. I only need the new assertSame, Field, FutureTask and TimeUnit imports.